The floating-button view has naming problems that make it harder to read and maintain. The WeChat button type is spelled "WECAT" and the static callback for the personal-center page has odd capitalisation. The action-float check compares the type against the bare numbers 10010 and 10086, which hides what those codes mean and can drift from the values defined elsewhere. I want clear, correctly spelled names and the shared definitions of those two codes used in this check. Button behaviour must not change at all, including which page each button opens and the icons shown.

Today `showWebView` first checks whether `type` is 10010 or 10086. If it is, it opens the stored action-float URL through `ActionFloatView.sp(mContext).getFloatUrl()` and skips the switch. Otherwise it switches on the type. The WeChat branch uses `BtnData.FLOAT_WECAT` (value 5) to set the WeChat click state and open the VIP server page. The icon lookup uses the same constant to return the "yw_float_wecatno" drawable. The private static `authenTicationCallback` is set through `setAuthenCallback` and passed to `WebActivityContainer.invokeAction` with action 65.

The bare numbers are the main risk. Only the comment above the check in this file says what 10010 and 10086 mean. The shared constants class already defines these codes, probably as `Constants.Other.BTNDATA_ACTION_FLOAT_NO_RED` and `BTNDATA_ACTION_FLOAT_HAS_RED`. I'll import `Constants` and compare against those. First I need to confirm that the two constants really hold 10010 and 10086. If either value differs, the early branch would stop matching and those buttons would fall into the switch instead. The order of the two operands in the OR does not matter.

For the renames, I'll rename `FLOAT_WECAT` to `FLOAT_WECHAT` and keep its value of 5. It is a public constant on the nested `BtnData` class, so I'll search the project for any other reference before renaming it. Because it is a compile-time constant, a stale reference elsewhere would fail the build, not misbehave. The drawable name "yw_float_wecatno" stays as it is. It is a resource identifier, and changing it would mean renaming the asset too. `authenTicationCallback` is private, so renaming it to `authenticationCallback` only touches its setter and its use in `invokeAction`. I'll keep the public `setAuthenCallback` name so callers don't break, even though it is still abbreviated.

A test should pin down that button types 10010 and 10086 still take the action-float path and open the stored float URL. It should check that type 5 still gets the WeChat icon and the WeChat click handling. It should also check that a callback set through `setAuthenCallback` is the one passed to `invokeAction` for the identification button. A compile-time or unit check that the two shared constants equal 10010 and 10086 would guard against the mapping drifting later.